When several downloads are selected in action mode and pause, resume or retry is chosen, nothing happens. The selected downloads should be paused, resumed or retried at once, with no confirmation. Delete and remove should keep asking for confirmation first.

In DownloadListFragment, showSelectionSheet returns early when the activity is missing or when titleRes is null. showActionSheet routes pause, resume and retry through it with a null titleRes, so those bulk actions are dropped without any feedback. Delete and remove pass real title strings, which is why only they work today. The comment in DownloadActionModeCallback says pause, resume and retry use the action sheet, and it should say instead that the action-sheet commands run at once. The ids are still mapped from positions by mapPositionsToIds at click time.

I am keeping the activity null check as an early return. When titleRes is null, I execute the action's command directly through ExecuteCommandAction and skip inflating a sheet. The alternative is to give these commands a titled confirmation sheet, but that adds friction to harmless actions. An empty id list still only toasts first.

Tests should pin down that pause, resume and retry run on the mapped ids without showing a sheet. Delete should still show its sheet, and an empty selection should still only toast.